When publishing a TDE file to Tableau Server, two things fail today. If the server connection attempt fails, the connection and the Tableau API are left open and are not cleaned up. Deriving the datasource name from the path relative to the user's home directory also breaks or produces garbage when the file is not under that home directory. Both paths should behave cleanly.

Right now, if serverConnection.connect throws a TableauException, I wrap it in a ComponentExceptionByMessageCode with ERROR_STATE_CONNECT and rethrow. I never close the connection or call ServerAPI.cleanup, so native resources stay held on that failure path. I want to close and clean up before throwing. If that cleanup itself throws, I only print it, so that the original connect error is still what reaches the caller.

For naming in the home-relative modes, the code normalizes user.getHomeDirectory() and blindly takes fullPath.substring(strBaseDir.length() + 1). That is only correct when the file really lives under the home directory. Otherwise it slices an arbitrary prefix off, and for a short path it can throw StringIndexOutOfBounds. The raw home directory string may also not match fullPath, for example through symlinks or relative segments. So I resolve home via getFullPath first, and use Path.startsWith instead of a string prefix so that "/home/u2" doesn't count as inside "/home/u". When the file is outside home, I fall back to the full path as the name. Tests should cover a file inside home, a file outside home, a sibling directory that shares the prefix, and a connect failure that triggers cleanup.